HTTP error handlers read the request method and URL from a response in two inconsistent ways: some call standalone helpers, others read properties. This duplication makes shared logging code harder to maintain and move. Every handler should fetch them through one uniform accessor on the response.

Today `handleErrorResult` on `HttpResponse` gets the method and URL by calling `requestMethodOf(this)` and `requestUrlOf(this)`. Many sibling handlers read `response.requestMethod` and `response.requestUrl` as properties instead. I want a single shape, so I am making both of them extension functions called as `requestMethod()` and `requestUrl()`. Keeping the `...Of(response)` helpers would leave the receiver-less style, which fits poorly next to the existing `isStatusIn` extension. Keeping properties would hide what is probably non-trivial work behind field syntax. The values passed into logging should stay the same. The code, the `401, 403, 404` warning list and the additional warning codes are untouched.

In this file I only swap the imports and the two call sites, keeping the `isStatusIn` import. Every other caller of the old property or helper form has to change too, and some of them need the new imports. Afterwards I still need to check for leftover uses of the old names and remove the old definitions. A test should confirm that the failure logs the same method, URL and level for a 404 response as before, and for a status that is not in the warning list.